The Loan screen, and several other payment screens, call the support action bar and the wallet balance request through one-letter methods whose meaning is unclear. Readers cannot tell what these calls do. Each call should instead use a name that says what it does, with no change in behaviour.

In onCreate, Loan calls t(R.string.loan_emi), n(true) and r(true) on getSupportActionBar(). From how they are used, these set the title, enable the home button and show the home-as-up arrow. I will call the standard ActionBar names instead: setTitle, setHomeButtonEnabled and setDisplayHomeAsUpEnabled. I keep the same order and the same arguments.

onResume binds tvWalletBalance and then calls a() on a new WalletBalanceRequest(this, this, this, false, 4). I will rename that entry point to send(). The same request-starting step is called start(), fetch() or load() on OperatorListRequest in other screens, so I am using send() for both request classes to give one verb. This means renaming the method where each class declares it and at every caller, including Water, DTHActivity, UtilitiesPayments and GooglePlayStore. I still need to check every call site so that nothing still uses the old names. The binding of walletBalanceView before the request stays as it is, and the comment about refreshing after returning from AddMoneyOptions depends on the request running in onResume, not on that order. A check should confirm that the Loan screen still shows the loan_emi title and the up arrow, and that the wallet balance refreshes on each resume.